SaveHandler.handleMessage begins by copying its fields into locals that add nothing: view, context, fileName, a directory copy with the unhelpful name s, and location. It also stores the GPS condition in a boolean called b. This makes the EXIF and media-scan path harder to read and review. The method should read its fields directly, with the same behaviour.

Right now handleMessage copies view, context, fileName, directory and location into locals. The path is then built as s + fileName, both for the ExifInterface that gets the GPS tags and for the MediaScanner used below Android Q. The check location != null && SDK_INT < Q is kept in b and tested once. None of these copies does anything useful. The handler runs on its own thread, but the copies are only a pattern left in place, and names like s and b hide what the values mean. The comment even refers to "s + fileName", so it has to be reworded to "directory + fileName".

I'll remove the locals and use the fields and the condition directly. Behaviour stays the same as long as the fields are not reassigned partway through handleMessage. I should check that quickly, because the local copies used to guard against that. The EXIF write and the scan both still use directory + fileName, and only below Q. The other classes get the same cleanup: DeviceScreen's model copies, the dialog local in HowToUseHelper, and the StringBuilder in CalibrateClickListener. A test should confirm that, below Q with a location set, the GPS tags end up in the file at directory + fileName, and that with a null location no EXIF write is attempted.